A cell made with rememberCell only recomputes when someone reads it after one of its inputs has changed. That makes the reactivity gallery misleading: a sum meant to count its own evaluations shows nothing until its value is read, and what the calculation writes, such as a run count, does not show up reliably. I want a cell to compute where it is created and again as soon as an input changes, even outside composition, with readers seeing the new value and those writes right away.

Today ComposeCell is just a delegate over derivedStateOf(calculation). That gives lazy, pull-based evaluation: nothing runs until value is read, and derived-state calculations are the wrong place to write other state. For an example whose whole point is to show which sums re-evaluate when an input changes, lazy evaluation hides exactly what I want to display.

I considered keeping derivedStateOf and forcing reads from a side effect, but that ties evaluation to a composition and still runs the calculation in a derived context. Instead I'll make ComposeCell own a SnapshotStateObserver and a mutableStateOf holding the result. compute runs the calculation inside observeReads, scoped to the cell, and its change callback writes a fresh compute() back into the result, which re-registers the reads for the next round. The observer's executor just invokes the callback, so recomputation happens as soon as the change is applied, not inside composition. The first computation is wrapped in Snapshot.withoutReadObservation so the composition creating the cell does not subscribe to the calculation's inputs, only to the result.

Because the observer must start and stop, ComposeCell becomes a RememberObserver: start on onRemembered, stop and clear on onForgotten, and onAbandoned does the same. I still need to check that rememberAt delivers these callbacks, otherwise a cell would never update. rememberCell now passes the calculation directly, and the example rows pass cells and input states through references. A test should pin down that changing an input recomputes the cell once with no reader, that its count of runs grows accordingly, and that nothing recomputes after the cell is forgotten.